The home screen's view binding is wired to the wrong resources. It imports its R class from the AMap navigation package rather than the app's own package. Its four click-only bindings also look up order-related IDs (tv_order_confirmed, tv_order_noce_pay, tv_order_noce_pay_reset, tv_order_noce_off_pay). The home layout's "more" entries for notices, itinerary, rewards and messages therefore never get click handlers, or the required lookups fail when the fragment binds. The home fragment should bind against the app's own resources, and each "more" link should trigger the fragment's click handling.

Today the binding class resolves every ID through com.amap.api.navi.R. The field lookups, such as R.id.rv_reward for rvReward, are therefore taken from the navigation library's R class, not from the app's own com.cyvetix.app.R. That may compile if the IDs happen to exist there, but nothing guarantees those values match the app's layout. The four click-only views are found with Utils.findRequiredView against order-screen IDs. The required lookup throws if a view is missing from the fragment's layout, and the RecyclerView fields (rvReward and the others) suggest this layout is a notice/itinerary/reward/message dashboard rather than an order list.

The fix is to import com.cyvetix.app.R, matching the other bindings in the project such as the new MineVehicleActivity_ViewBinding. The four lookups then point at tv_notice_more, tv_itinerary_more, tv_reward_more and tv_message_more. I keep the existing structure: the clickableViewOne through clickableViewFour fields, the DebouncingOnClickListener wrappers and whatever unbind() already does with them. Only the resources change. The local variable names still say orderConfirmed/orderNocePay, which is misleading. Renaming them is cosmetic, though, and I leave them so the change stays focused. I could have made the lookups optional to avoid crashes, but the views are meant to exist, so required lookups that fail loudly are correct.

Still to confirm: the home fragment layout defines these four IDs, and the fragment's onClick switch probably needs cases for the new IDs instead of the old order IDs. Otherwise the clicks reach the handler but do nothing. A test should inflate the fragment, check that binding does not throw, and check that clicking each "more" view calls onClick with the matching view ID.